The dashboard food screen's layout now names its filter chip include `headerModel` and its main list `itemList`. The list observer still reaches for the old generated binding names, so it no longer compiles. It needs to point at the current views.

DashboardListObserver drives two pieces of UI through the fragment's view binding. In mode 0 it casts the emitted value to Boolean and shows or hides the chip group root. In the scroll branch it posts a delayed scrollToPosition, after 500 ms, to the list when performorScrollIndex is above -1. Both paths still use the binding properties `filterChips` and `foodCategoriesRv`. Once the layout ids change, those generated properties disappear and the observer breaks the build.

The fix is a straight rename to `headerModel.chipGroupRoot` and `itemList`, with no change in behaviour. I'm keeping the properties in the binding rather than adding aliases, because a binding alias would just hide the new names. The fragment needs the same rename in its layoutManager lookup, the scroll observer, reloadFragment, the chip listeners and traversables. Other users of the layout probably need a search as well. A test should check that toggling mode 0 still switches the chip row between GONE and VISIBLE, and that a non-negative index still scrolls the list.